When a layout node is emitted, its setup sequence runs SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, then the side-effect reset, then SET_MODIFIER. Every step except the reset goes through NodeUpdater, and the reset is reached through ComposeUtils. I want the reset to live with the other node-update operations and be called the same way at every emit site. Emission behaviour must stay exactly the same.

Each layout emit site in this lambda, like the others across the UI code, runs the same sequence. It sets the measure policy, locals and key hash through NodeUpdater.set, then calls ComposeUtils.sideEffectReset on the composer, then sets the modifier through NodeUpdater.set. The reset belongs to node application, yet it lives in a general utility holder, so the sequence draws on two different owners. I want sideEffectReset to sit on NodeUpdater next to set and update. That makes each emit block read as one API, including the ones like SongTitleContent that use NodeUpdater.update. The other route would be to leave the method in ComposeUtils, perhaps behind a forwarding wrapper. That would keep the split and the chance of drift, so I would rather move the call sites outright.

The change is mechanical. It keeps the same argument, the same composer, and the same spot between SET_KEY_HASH and SET_MODIFIER, so ordering and flags such as this.flag are unaffected. In this file there are two sites, in the outer block and the composer2 block. Other callers need the same swap, including the helper in ShapeHelpers.writeAndFlush, which resets on a separate token composer. I still need to confirm that NodeUpdater's version behaves exactly like the old one and to check for remaining ComposeUtils references. A test should confirm that a recomposed node still gets its side effects reset before the modifier is applied.